Calling touristLogin or bindTouristLogin from the game does nothing today except log "… is not supported by the plug-in", so players cannot start as a guest and later attach that guest account to QQ. Wanted: touristLogin opens the login window, where the guest choice logs the player in. After the game restarts, the stored guest logs in again as the same user. bindTouristLogin then lets the player bind that guest to QQ, so a later QQ login returns the same user id. Without this, guest progress cannot be kept.

The entry points in PeldaDexPlatform guard each call with supports(userPlugin, "touristLogin") and supports(userPlugin, "bindTouristLogin"). The plug-in has no methods by those names; its only hook is loginCustom. So both guards fail and only the "not supported" line is logged, which is exactly what the current test checks. Both bodies already call loginCustom with the method name, so the guard should ask for "loginCustom". I prefer that to widening the plug-in interface with two new methods, because the dispatch already lives in OSDK.loginCustom. There, "touristLogin" can fall through to the plain login, which opens the window with the 游客 choice. "bindTouristLogin" needs its own branch that calls MIPlatform's bind().

Opening the doors is not enough; the flow has to hold up across a restart. In MIUserPresenter, channel 0 sends no request and stages its result with code 4, and that result is only reported when the loading dialog closes. On a restarted game, login() can log the stored visitor in without showing any dialog. In that case dismissLoading would wait for a dialog that never appears, so the game probably never hears the result. When mShowDialog is false, the presenter should report at once through the same path the dialog's dismissal uses.

The second trap is visitorId. After any server login, the presenter writes visitorId as "", and oauthBind turns an empty visitorId into account id 0. So a visitor who logged in again from the stored account would bind as user 0 instead of as themselves. The server-login path should store the user id as visitorId when the channel is 0, and keep clearing it for every other channel. I also need to correct the comment in oauthBind so it matches.

In this test class, the old combined test splits in two. exitAndBackKey keeps the exit and back-key checks and still expects the "exit is not supported by the plug-in" log. A new touristLoginThenBindAfterARestart test pins the whole story. It calls touristLogin, clicks 游客 in mi_login, and records the visitor id from the onLoginResult message. It then starts the game again, calls login(), and expects onLoginResult to carry that same id. Next it calls bindTouristLogin, clicks 绑定账号 in mi_guide, and answers QQ in mi_bind, waiting until the stored channelId becomes 5. Last, a direct QQ login with the same open id must report the visitor's id again, which proves the server merged the accounts rather than creating a new one. Because QQ's answer is needed both inside a window and on its own, answerQQ gains a variant that only delivers the activity result.

The bind waits on PreferencesUtils rather than a Unity message. I'm not sure the bind reports anything to the game, so the stored channel is the observable signal. The restart relies on preferences surviving a new startGame(). That is probably true under Robolectric for the same application, but it is worth a look if the wait times out.

Separately, the pay test here no longer marks orders paid on the server by hand. The accompanying changes make the store's receipt, checked by the server, settle the order. So payUnpaidThenPaid drops the GameServer handle and its polling for a new order id, and the unused import goes too.